The delayed hide of the loading overlay in BaseFragment is fragile. Each call to hideLoading builds a new Handler bound to whatever thread calls it, so a call from a thread without a Looper breaks outright. A call from a background looper thread runs the view removal off the main thread. The removal is only deferred about 300 ms so that a quick showLoading can cancel it, and that should keep working. hideLoading should be callable without caring about threads, and the removal should always run on the main thread. BaseActivity has the same pattern and should behave the same way.

Today hideLoading in BaseFragment first cancels any pending hide on the old handler. It then replaces both hideHandler and pendingHide with fresh objects and posts the runnable with a 300 ms delay. The new Handler() binds to the calling thread's Looper, and the existing comment even warns callers to stay on the main thread. That leaves two problems. A caller on a thread with no Looper hits a failure at construction. A caller on some other looper thread gets stopLoading, removeView and the null assignment run on that thread. showLoading can also only cancel through whatever handler and runnable happen to be in the fields, which is why it null-checks hideHandler.

I plan to make both fields final and create them once. The handler is bound explicitly to Looper.getMainLooper(), and the runnable does the same body as today: stop the loading view, detach it from contentView if present, and null the field. With a single, stable runnable identity, removeCallbacks(pendingHide) in showLoading and hideLoading reliably cancels an earlier post. The null checks go away. I prefer this to keeping the lazy creation and merely passing the main looper, because recreating the runnable per call is what makes cancellation depend on field juggling. The runnable reads loadingView at run time, so it acts on whatever view is current then, as it does now. I will reword the comment so it no longer asks callers to be on the main thread.

The same edit applies to BaseActivity, whose runnable goes through getLoadingView/setLoadingView and rootView. A test should check three things. hideLoading followed by showLoading within 300 ms keeps the same loading view attached. hideLoading alone removes it and clears the field after the delay. A hideLoading issued from a background thread still performs the removal on the main looper.